The vault test suite only covers setting up the pattern, the security questions and resetting the pattern. Two flows a user depends on have no coverage. The first is working inside the vault: sorting its files, deleting one, and creating a folder. The second is changing the pattern from the vault settings, where the old pattern has to be confirmed before a new one is accepted. A regression in either could lock users out or lose hidden files without any test failing. Add Robolectric tests that drive both flows the way a user would.

The existing vault tests draw patterns on `EnterPasswordActivity` through a `draw` helper that synthesises touch events. They check the result through the subtitle text and `AppSettingManager.readPrivateFilePatternMd5()`. In the set-up test I compute the expected hash inline by mapping dot indices to `PatternLockView.Dot.of(it / 3, it % 3)` and feeding them to `PatternLockUtils.patternToMD5`. The new settings test needs the same hash to seed a stored pattern. So I will pull that into a small `md5(vararg dots)` extension on `EnterPasswordActivity`, next to `draw`, and use it in the old assertion as well. Then both helpers read the same way and the index-to-dot mapping lives in one place.

For the vault contents test, I seed the hidden `.laserFilePrivateFolder` under external storage with `a.txt` and `b.txt`. I give `b.txt` a fixed modified time so the two sort orders differ. Sorting goes through the top sort button, which opens a popup. I get that popup from `ShadowPopupMenu.getLatestPopupMenu()` and invoke its listener with the `show_sort_dialog` item. That opens an AlertDialog, where I click a list position and then the positive button. I pick item 1 and expect "b.txt" before "a.txt", then item 0 and expect alphabetical order. I am inferring the meaning of those positions from how I expect the sort dialog to be laid out. It still needs a check against the string array, and the test will expose a wrong guess. Loading is probably asynchronous, so every check goes through `await`, not a direct assertion. I filter the rows to `.txt` entries so that any other rows do not upset the comparison.

Deleting uses the same path a user takes. I long-press the row, tap `tv_bot_delete`, and confirm with `tv_delete_ok` in the latest dialog. I need to assert two things: the file is gone from disk, and the row is gone from the list. Checking only one of them would miss a stale adapter or a delete that never reached storage. Folder creation opens the speed-dial FAB and taps `sd_create_folder`. Then it types "Notes" into `singleedittext_input` and confirms. The assertion requires a real directory and a visible row.

For the settings test, I click `tv_pwd` on `PrivateFileSetActivity` and launch the `EnterPasswordActivity` it starts. I seed the stored hash with `savePrivateFilePatternMd5` only after the activity is created. That order needs a look, because if the activity reads the stored value at creation it will not see the seed. The test drives the steps in order. A wrong old pattern must show `vault_pattern_wrong`. The correct old pattern moves the activity on, and the new pattern drawn twice should finish it. If the flow wants the new pattern more than twice, `isFinishing` will fail and show it.

Then I open the normal entry screen with `EnterPasswordActivity.generateIntent`. The old pattern must now be rejected with the same wrong message, and the new one must open `PrivateFileActivity`. That is the real guarantee: the change persisted, and the old credential no longer works.

I will use `Dialog.BUTTON_POSITIVE` with androidx `AlertDialog` casts from `ShadowDialog`. That assumes the activities build appcompat dialogs, which I should confirm. The imports need `Dialog`, `View`, `AlertDialog`, `ShadowDialog` and `ShadowPopupMenu`. No production code changes are planned.